Opening one dispute builds a view model that keeps its own copy of the dispute loading, replying and appealing logic, separate from the one other screen code already uses. The factory should hand the dispute screen that single shared view model, so the screens cannot drift apart.

Right now the factory entry for key "u35" builds a DisputesRowViewModel from the DataRepository and the saved state. That class reads the "id" argument and passes it up through DisputeViewModel to DisputeMessageState. DisputeMessageState holds its own DisputeUiState flow, loads the dispute through fetchNetworkOnly and sends answers itself. StateViewModel already carries mutableState, itemId and the repository, so there are two implementations of one screen. I am turning DisputeMessageState, DisputeViewModel and DisputesRowViewModel into abstract names over StateViewModel, which now extends DisputesRowViewModel. As a result, the factory has to construct StateViewModel with the same repository and saved-state arguments.

I keep the binding keyed on DisputesRowViewModel.class rather than rekeying it, so FeatureRouter's lookup still resolves and the casts to DisputeViewModel and DisputeMessageState still hold. I also considered keeping DisputesRowViewModel concrete, but that keeps a second loader. The old code fell back to an empty id when the argument was missing, and I need to check that StateViewModel handles that case too. The reply/appeal test should build StateViewModel with id DSP1 and read MessageState. It should pin down the missing-reply and missing-reason errors, that the status moves to IN_PROGRESS and then to APPEALED on screen, and that APPEALED also reaches the stored state.